The OK/Cancel dialog for items that can't be delivered wires its Cancel button to an RxJava internal empty action, which is not a dialog click listener. Cancel should just close the dialog. The helper should not depend on RxJava internals.

In the branch where the user must confirm, NotDeliverableHelper calls alertManager.showOKCancelWithMessageAndAction. It passes a RunnableAction wrapping onContinueRunnable for OK and Functions.EMPTY_ACTION for Cancel. Functions.EMPTY_ACTION is an RxJava Action from io.reactivex.internal, not an Android dialog listener. So the Cancel argument probably doesn't match what the alert manager expects for a button callback. It also ties a UI helper to an internal RxJava class that can change without notice. RunnableAction probably already adapts a Runnable to the dialog-listener shape, and Cancel needs the same shape, only empty.

I'll add a small enum singleton, NoOpAction.INSTANCE, that implements DialogInterface.OnClickListener with an empty onClick. The dialog closes on its own, so doing nothing is enough. An anonymous listener inline would work too, but an enum gives one stateless instance that other dialogs can reuse. I won't pass null, because I still need to check whether alertManager accepts it. Other callers that use Functions.EMPTY_ACTION as a dialog callback should get the same treatment. A test should check that Cancel dismisses the dialog without running onContinueRunnable, and that OK still runs it.